In RadioService, several method parameters have placeholder names (arg0, str) that say nothing about what they hold. Readers of the receiver, the title setter and onBind have to guess what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

RadioService has three parameters with meaningless names in the receiver, the title setter and onBind. The SystemIntentReceiver's onReceive takes a Context called arg0. The static setRemoteSongTitle takes the title as str and assigns it to remoteSongTitle. onBind takes an Intent called arg0 and returns null. I rename them to context, title and intent. These are the usual names for Android's Context and Intent parameters. The same cleanup is happening in WidgetService, StatusRunnable and the Hikmetname adapter, so this file should follow the same convention.

The renames have no effect on behaviour. Java matches overrides by parameter types, so onReceive and onBind still override the framework methods. Callers of setRemoteSongTitle pass arguments by position, so they need no edits. I still need to check that no local or field named title, context or intent inside these bodies gets shadowed or starts referring to something else. onReceive's body uses its try blocks and the intent, and I should make sure nothing inside it already declares a local called context. No test needs to change. A plain compile and the existing behaviour are enough to confirm this.